The guest-count stepper on the new-reservation form hands its minus and plus actions to the shared stepper widget as plain Function0 callbacks. That no longer matches the callback type the widgets take. Guests should be able to change the party size again.

Right now the stepper block remembers a ReservationEventLambda (built with the view model and 0) as the decrease action. It remembers the increase action the same way, keyed on whether the view model changed. Both are cast to Function0 and passed to ComposableWidgets.stepper, along with guests < 20 as the flag that allows increasing. The shared widgets now seem to expect the project's u6.a_2 callback type. The submit button's textButton call in the content lambda is moving to that type too. So the Function0 casts probably no longer line up with stepper's signature.

I want to cast the remembered objects to u6.a_2 rather than wrap them in fresh lambdas. Wrapping would create a new object on every recomposition and undo the remember caching. This only works if the ReservationEventLambda instances really are u6.a_2. That class still needs a look, otherwise the cast fails at runtime. The guests < 20 condition stays as it is. A test should check three things: minus and plus reach the view model, the plus side is enabled at 19 guests and disabled at 20, and the stepper composes without a cast failure.